The app is getting a new screen that lets users edit a saved address, and its layout uses data binding. The binding mapper does not know about this layout yet. Inflating it through DataBindingUtil therefore gives back no binding object, or fails, and the screen cannot be used. The mapper needs to recognise the new edit-address layout and hand back its binding, the same way it already does for the other activity layouts. Users can then open and edit an address without a crash.

The mapper keeps a sparse lookup, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal LAYOUT_* constants. getDataBinder then switches on the constant. Each branch checks the root view's tag against the expected "layout/<name>_0" string and constructs the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException with a message naming the layout. A layout that never goes into the lookup is never resolved, so the new activity_edit_address_actvity layout has no way to get a binding.

The fix follows the existing pattern exactly. First, import ActivityEditAddressActvityBindingImpl. Second, register R.layout.activity_edit_address_actvity under LAYOUT_ACTIVITYEDITADDRESSACTVITY. Third, add a case that accepts the tag "layout/activity_edit_address_actvity_0" and throws the usual message otherwise. I keep the entries in alphabetical position, between deactive_account and edit_profile, to match the surrounding order. I don't hand-roll a special inflation path in the activity, because every other screen goes through this mapper and that keeps behaviour consistent. The spelling "actvity" is unusual, but it has to match the XML file name and the generated class exactly, so I keep it as it is.

Several other pieces need changing in the same step. The LAYOUT_ACTIVITYEDITADDRESSACTVITY constant has to be declared with a unique value. Those constants are probably sequential integers, so later constants likely shift by one, and the size of INTERNAL_LAYOUT_ID_LOOKUP may need to grow. The key-to-layout tables used by getLayoutId likely need an entry as well. The binding class itself, the layout XML and the activity that uses it also have to exist. Whether the layout has merge roots or multiple configurations (the _0 suffix suggests a single one) needs a check, since that would change the tag check.

A test should inflate the new layout through DataBindingUtil and check that it returns an ActivityEditAddressActvityBindingImpl. It should also check that a view with a wrong tag produces the IllegalArgumentException naming activity_edit_address_actvity. A quick check that neighbouring layouts such as activity_edit_profile still resolve would catch any constant collision.